The download reference DAO interface is hard to read and does not line up with its implementation. Its Room, nullability and Flow annotations and types use short, unclear names. The generated implementation overrides a count method under a different name than the interface declares, so the two no longer agree. Several method names are vague about what they do, such as the one that hands profile-less rows to a profile. I want the interface expressed in the real Room and JetBrains annotation names, with method names that describe their behaviour and match the implementation. The SQL and its null-handling semantics must not change.

Right now DownloadReferenceDao is a Room DAO for the DownloadReference table, and it is annotated with names I can't read at a glance. androidx.room.m marks the interface, z0 carries each SQL string, j0 marks the insert, and org.jetbrains.annotations.m and l mark nullability. The observe method returns kotlinx.coroutines.flow.i. The queries themselves are fine. Lookups, updates and deletes use `profileId IS :profileId`, so a null profile matches rows whose profileId is NULL. The count uses `!=`, so NULL rows never count and a null argument always gives zero. The insert uses conflict strategy 5, which ignores conflicting rows.

The concrete problem is that the interface and DownloadReferenceDaoImpl have drifted apart. The interface declares countOtherProfileReferences, but the implementation overrides countForOtherProfiles. The implementation is also being moved to readable Room API names, such as DBUtil.createCancellationSignal, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. So the interface has to speak the same vocabulary: Dao, Query, Insert, Flow, and Nullable/NotNull from org.jetbrains.annotations.

I'll keep the fix to naming and annotations and leave the SQL and parameters alone. I'm settling the method names here rather than keeping the old interface names and bending the implementation back to them. The count method becomes countReferences to match the override. The others get names that say what they do: insert becomes insertReference, delete becomes deleteReference, and getReferences becomes findReferences. updateMissingProfileId becomes assignOrphanedReferences, since its real job is giving every profile-less row the given profile. getWatchedTime, updateWatchedTime and observeReferences keep their names.

The nullability annotations need care, because the mapping isn't only mechanical. Mostly m becomes Nullable and l becomes NotNull. For countReferences I'm annotating the return NotNull: the implementation's own comment says count() always returns exactly one row, so the result is never null. For findReferences I'm also marking the return NotNull, since a list query yields a list, possibly empty, rather than null. getWatchedTime stays Nullable because a missing row has no watched time. The profileId parameters stay Nullable throughout, because the null-profile path is real: it is how references made before a profile existed are found, counted and reassigned.

The other overrides in DownloadReferenceDaoImpl probably still use the old names for insert, delete, getReferences and updateMissingProfileId, and will need renaming to compile. Anything that calls this DAO needs a look as well. That is most likely the DownloadsRepository implementation, which is growing methods like clearDownloadReferences, getWatchedTime, updateWatchedTime and onLogin that presumably route through these DAO calls. Every call site of the renamed methods has to follow. Room's annotation processor will also re-check each query against the entity, so a typo in a renamed annotation shows up at build time.

For tests, compiling proves the interface and implementation agree, but I also want the behaviour pinned with an in-memory database. getWatchedTime and findReferences with a null profileId should return the NULL-profile rows. countReferences should return zero for a null profileId and never count NULL-profile rows. It should count only other profiles' rows for the same contentId. assignOrphanedReferences should touch only rows whose profileId IS NULL. Inserting a conflicting reference twice should leave the first row intact. observeReferences should emit again after a delete.